The resource-loading and utility code has casts that do nothing: byte reads cast to short, a sprite cast on itself, and a player cast through an extra interface. They clutter the code and trigger redundant-cast warnings. Loading must behave exactly as before.

In ImageSprite, the frame widths and heights come from ResourceLoader.readByte and are explicitly cast to short before being stored in frameWidths and frameHeights. The result of readByte can already be stored in a short without a cast, so the cast changes nothing. The stored value stays the same, and the existing check still adds 256 to negative values, so frames wider or taller than 127 keep their unsigned size. I am only dropping the casts. The unsigned-byte handling and its comment stay as they are.

The same pattern exists elsewhere, so I am cleaning those spots too. SpriteSheet casts resourceId and entryParts. Walker.attach casts this to Sprite for setFocus. MidiPlayer casts the players entry to Player and routes it through Controllable, and dropping that cast leaves the Controllable import unused. A test should load a sprite and sheet with byte values above 127 and check that the sizes and part indices match what was decoded before.